In UsbPreviewSourceFactory, the field that holds the UsbDeviceRegistry is named `usbSource`, which reads like a video source and is easy to confuse with the `UsbVideoSource` objects the factory builds. Give it a name that says it tracks and monitors USB devices, so the code is easier to follow.

The factory builds one UsbDeviceRegistry in its init block from the application context and AsyncRequester2.Defaults.DEFAULT. That same instance goes to every UsbVideoSource it constructs, together with drainHandler, pool and a DispatchFunction. During release, inside runCatching, the registry is closed in a try whose finally calls drainThread.quitSafely(). The field is called `usbSource`, and that is the problem: a reader looking at the UsbVideoSource constructor call sees `usbSource` handed to a class that is itself a USB source. What the object really does is watch and track devices, so I will call it `usbMonitor`.

This is only a rename. Construction, the argument position in the UsbVideoSource call, and the close-then-quitSafely order in release all stay exactly as they are. The field is a public `val`, so other code may read `usbSource` from outside; I still need to search the project and update any such callers. No new test is needed. The existing release path should still close the registry and quit the drain thread.